The photo grid in the live repair screen no longer builds. Its per-cell click wiring calls a view-holder helper that sets a click listener by view id, and the view holder no longer provides it, probably after an adapter library update. The remove button, image preview and add-picture tap must keep working exactly as they do now.

In the grid adapter's bind code, a real image cell chains three calls on the holder. The first sets the click listener for ib_remove, the second sets the click listener for imageView1, and the third calls setVisible on ib_remove. The placeholder cell ("000000") sets a click listener on imageView1 that calls selectImage. The holder no longer offers the listener-by-id helper, so I fetch each view with getView and call the plain View setOnClickListener on it. That method returns void, so the chain cannot continue. I split it into separate statements and make setVisible its own call on the holder, which still supports it.

I could move the clicks to adapter-level child-click registration instead. That would pull the handlers out of the bind code and away from the captured liveRepairPosition, so I prefer the local swap. The handler bodies stay as they are. The comment about grid and selectionMedia indices going out of step for images from arguments is a separate issue I leave alone. The other image-grid screens use the same pattern and need the same edit. A test should check four things: remove drops the cell, remove re-adds the placeholder when fewer than five cells remain, tapping an image opens the preview, and tapping the placeholder opens the picker.